Only the Behave flavour of the BDD run configuration is really usable today. Lettuce users cannot run chosen scenarios of a feature. Behave picks scenarios by name, but lettuce picks them by their order number within the feature, and backgrounds do not count toward that number. When a user runs selected scenarios, the configuration should keep each one's number and start lettuce's runner with the target followed by one scenario option per number. Scenarios that sit outside any feature should be ignored. Without this, lettuce runs either fail or run the wrong scenarios.

Behave takes scenario names, and the configuration stores and passes on exactly those names. The existing round-trip test still pins down getScenarios returning "A" and "B" as given. Lettuce's command line has no option for scenario names. It takes --scenario with an ordinal. So for the lettuce type, setScenarios probably has to turn each GherkinScenario into its position among its parent GherkinFeature's getScenarios(). That count skips holders whose isBackground() is true, and it starts at 1. I want the number worked out when the scenarios are set, not when the command is built. Then what is stored and written out is already what lettuce consumes, and the run never has to look at the PSI again.

There are some edge cases. A background ahead of the scenarios must not shift the numbering, so with background, A, B the numbers are 1 and 2. A scenario whose parent is not a GherkinFeature has no number and should simply be dropped, not turned into 0 or an error. The order in which the user passes scenarios should not matter much, so the test compares sets rather than lists. I still need to check how the lettuce state locates lettuce_runner.py and whether it is shipped beside the behave helper.

Along with this, the lettuce type needs its icon next to Behave's in PythonGherkinIcons. The bdd-run view's description should also mention that lettuce needs the lettuce package, which Debian does not provide. The test builds the configuration through the registered "PyLettuceRunConfigurationType". It uses small hand-made GherkinScenario and GherkinFeature objects with null AST nodes, so no parser is involved. It checks the stored scenarios are {"1", "2"}, and that the generated command line starts with a path ending in lettuce_runner.py, then "features", then exactly --scenario=1 and --scenario=2.